Chat screens depend on whoever opens them remembering to call setChat before the fragment resumes or before the sections response arrives. If that call is missed, loading, sending or building the section list runs with no chat. The screens should find their chat on their own.

Right now ChatFragment and ChatMenuFragment each keep a chat field. The class comment and a comment in setupAdapter say setChat must be called before the fragment resumes or before the sections response arrives. Loading, sending and the SectionListAdapter all read that field. So correctness depends on an outside caller getting the order right, and a missed or late setChat leaves chat null. Both fragments already have a tab after the base download, which can supply the chat through tab.getChat(). So in onJsonDownload, right after super.onJsonDownload, I assign chat from the tab before setLanguage, setupKeyListener or anything that reads it.

I prefer this to tightening the caller contract, because the data already lives on the tab. I also refresh chat on every download, so a re-download picks up the tab's current chat. I still need to check whether existing setChat callers become redundant, and whether anything reads chat before the first download. I also need to check that tab is always set by then. Otherwise getChat could hit a null tab. A test should open each fragment without calling setChat and confirm that the adapter and message sending use the tab's chat.